Several Robolectric test classes set up a connected video call with Bob by hand, and each does it the same long way. The steps are: connect a socket for Bob's phone that answers offers, lock the keyguard, finish setup, open Bob's profile, tap the video call button, accept the call as Bob, start the call service, and wait for the call to connect. The remix tests carry their own private copy of all this. The copies have begun to drift apart, and every new call test has to paste in the same block again. I want the remix tests' call setup to use one shared, documented way of reaching a connected call, so that the steps live in one place.

Right now the remix tests build a call in callWithBob with a long inline sequence. It makes a fresh Bob with Drive.otherUser and looks up his id through StandInServer.userOfToken. A private answeringPhone helper connects a websocket socket that replies to each "offer" signal with an "answer". The test then locks the keyguard through a KeyguardManager shadow, completes setup, and adds 500 to bonusCreditsAdded through StandInStore. It starts ProfileActivity, waits for video_call_button and clicks it, and steps Drive.next twice. After that it finds the call whose callerId is the user, posts the accept as Bob, and pulls the started service intent to build a CallHeadService. Finally it waits until the call status is "connected". The chat games and board games tests each hold a near copy, with small differences such as how many credits they give.

The shared test utilities already have startCallService, and that file is getting a connectedVideoCall helper. The helper takes Bob's token, the list that keeps phone sockets, the list that keeps service controllers, and a credits value that defaults to 0. It returns the call screen as a FragmentActivity along with the call's JSONObject. It also calls answeringPhone, locked and videoCallFromProfile, so those probably live in the shared file as well; I still need to check that they do what the removed inline code did. The point is that callWithBob shrinks to one call with credits = 500. That keeps the remix tests' present behaviour, since they need credits where the chat test does not.

There is a simpler option the code hints at: keep the private answeringPhone here and share only part of the flow. I'd rather not. Then the socket-answering logic would still exist in two places, and it is exactly the part that breaks quietly if the signal format changes. Sharing the whole flow, with the collecting lists passed in, lets each test class keep its own teardown of sockets and services without the helper having to own that lifecycle.

A few details need care. The helper returns a FragmentActivity, but callWithBob promises a VideoCallActivity, so I cast the first element of the pair. That cast holds only if Drive.next really yields the call screen, as the old code assumed. Bob's token is still returned as the second element, so callers that act as Bob keep working. Once the inline code goes, imports for KeyguardManager, Intent, ProfileActivity, StandInServer, StandInStore, Robolectric, RuntimeEnvironment and shadowOf are no longer used here and should be dropped. The IO and Socket imports seem to stay, since the sockets list is still of Socket type.

The existing remix tests are the check. They should still reach a connected call with a VideoCallActivity on screen and enough credits to start a remix. The socket and service lists still need to be torn down by the existing cleanup, so no phone socket outlives a test.